When the game uses the older candy.AdMobClient to show rewarded ads, a client created before Main's connection to the splash process's ad service completes never gets its SDK callback registered. Its load requests then produce no result. It should be wired up once the connection arrives, as AdClient already is.

Right now Main's onServiceConnected stores the ISDKController from the binder. After that it calls registerSDKCallback only on AdClient.getInstance(), if one exists. The older candy.AdMobClient is not handed the controller. If the game builds one before the service connects, it cannot attach its callback later, and loadAd never reports back. The simplest fix follows the existing pattern: a second null-checked block calling AdMobClient.getInstance().registerSDKCallback(). I'll also update the class comment to mention both clients. Each client stays independent, so either one, both, or neither may exist.

The test should build Main and construct a candy.AdMobClient before the next idle lets the connection arrive. It then idles, calls loadAd, and expects "loaded true AppLovin". MaxRewardedAd's static ads map needs clearing between tests so a cached ad from an earlier test doesn't hide the bug.